When a user opens a table's row form from its header, or opens a table selection form, there is no way to commit the entry. Only universal forms that have their submit button enabled get a button at the bottom. Row and selection forms need a Save button, so the user can return the entered row or the picked value to the form that opened them.

At the end of building its layout, FormFragment adds a submit button only when the control is a UniversalForm whose isShowSubmitButton() is true. Any other control gets nothing. A table-input row form and a table selection form are not universal forms, so they render without a way to hand their value back. The opening form is probably waiting on that value through formSave on the form view. I don't want to reuse createSubmitButton, because it is typed to UniversalForm and submits to the backend. These forms should only save locally and return to the parent.

So I'm adding a second branch for controls that are an AbstractTableInput, or that TableSelectionControl.isTableSelectionControl identifies. It puts a full-width button labelled via Utils.getLocalString("saveButton", "Save") that calls formView.formSave(). The universal-form branch comes first, so a universal form keeps its submit button. The tests find the button by the text "Save" and check two things. Tapping it in the tbl_doses row form should add exactly one row carrying the typed note to the parent. It should also return to form_records. The draft test also taps the button labelled "Save" and expects a record to reach the backend. I should check that this lookup doesn't accidentally grab the new button.